Looking up registration info by a token that matches no entry currently throws an exception. Callers such as registration confirmation need to treat an unknown or expired token as an ordinary case and not as a failure. The lookup should return nothing in that case, while several entries sharing a token should still fail.

Right now findUserRegistrationInfoByToken runs the named query UserRegistrationInfoEntity.findByToken and returns getSingleResult() directly. The javadoc says it throws both when no entry matches and when several do. A missing token is an expected situation, for example a stale confirmation link, so making every caller catch a persistence exception is clumsy. Catching only NoResultException inside the DAO and returning null keeps the duplicate-token case loud, since NonUniqueResultException still propagates. I prefer this to switching to getResultList and taking the first element, which would hide duplicates. It also makes more sense than an Optional here, because the neighbouring DAO style returns entities directly.

Callers that currently catch NoResultException, or assume a non-null result, probably need a null check now. That still needs a look across the service layer. The javadoc should state the new contract. A test should pin down three cases: an unknown token yields null, a single match returns that entity, and two entries with the same token still throw.